In the instream dynamic ad view, a recycled row whose model has no destination URL keeps the click listener from its previous ad, so tapping it opens the wrong destination. Also, the icon slot shows the model's main image instead of its icon. Both should reflect the current ad.

When the view binds a row, it attaches a click listener only in the branch where binding succeeds. The other branch, which is also hit when the model has no destination URL, just logs an error. With list recycling, convertView may come from a row that had a listener. That listener stays, so a tap goes to the earlier ad's target. I clear it in that branch by setting a null listener on convertView when it is non-null. I reset it there rather than at the start of binding so the successful path stays as it is. A fresh inflated view has nothing to clear, hence the null check. A test should recycle a row with a URL into a model without one and check that clicking does nothing.

Separately, the icon ImageView takes its bitmap from model.getImage(). It should use model.getIcon(). The comparison with the bitmap already in the ImageView stays the same. I should probably check that the model class exposes getIcon() and that other callers of getImage() are correct. A test should check that the icon view receives the icon bitmap.